When an activity started for a result finishes, the runner hands the result to the activity below before that activity has restarted. Android restarts the activity below first, delivers the result, then resumes it. Code that relies on that order gets run wrongly, so the runner should follow Android's order.

Right now, when the top activity finishes, StartRunner takes its result code and intent and calls receiveResult on the shadow of the activity below. Only after that does it call below.restart().resume() in one step. So onActivityResult runs while the activity below is still in its stopped state. Android restarts the activity below (onRestart and onStart), then delivers the result, then resumes it. Any activity that sets up state in onStart and reads it in onActivityResult behaves differently here than on a device.

I'll split the chained call in two. restart goes before receiveResult, and resume goes after it. Each step gets its own runCatching, and restart and resume each get their own failure message, so a failing restart doesn't stop the result from being delivered or the resume from running. A test should pin down the callback order on the activity below: onStart, then onActivityResult, then onResume.